The networking layer and several activities use numbered method names such as cancelAll2, sendRequest2, sendRequest3, onSuccess2, onFailure2 and getUserId_2. The numbers tell a reader nothing about what each method does, and they make the API hard to find and easy to misuse. The wanted outcome is plain descriptive names across the base network manager, its activity subclass, the base activities and the image-capture callback interface. Behavior must not change. Javadoc and comments that mention the methods should use the new names, so the documentation stays accurate.

In HttpNetworkManager, post and get both delegate to a protected sendRequest2. It tags each request with the URL plus the current time, records the tag as pending, and posts callbacks to the main thread. Results are gated by isRequestPending, except onComplete, which is not gated. cancelAll2 calls NetworkClient.cancel2 for each pending tag and then clears pendingTags, so results already queued on the main thread get dropped. The "2" suffix carries no meaning, and the class javadoc and the onComplete comment repeat it.

I'll rename sendRequest2 to sendRequest and cancelAll2 to cancelAll, and update the javadoc and comments to match. The call to NetworkClient.cancel2 becomes NetworkClient.cancel, so that helper has to be renamed in its own file too. ActivityNetworkManager overrides both methods, so its overrides and super calls move with the base class. It also has sendRequest3, which takes an AppServerRequest. Giving it the name sendRequest makes it an overload instead of a separate name. I need to check that overload resolution still picks the AppServerRequest version from BaseActivity's postRequest and getRequest. That version is generic while the raw override takes ApiRequest, so this probably works, but I'll check it at compile time. I'm also unsure whether ActivityNetworkManager's raw extension of the generic base causes erasure clashes. BaseActivity.onDestroy switches to cancelAll.

Elsewhere, getUserId_2 becomes getCurrentUserId and still returns "" when hftUserInfo is null. CaptureCallback's onSuccess2 and onFailure2 become onSuccess and onFailure, so every implementor and call site in UploadImgActivity changes, along with any other implementors I find by searching. Because this is a pure rename, a test should only pin down behavior that must survive it. Callbacks are suppressed after cancelAll, onComplete still fires after cancellation, and the empty-string user ID fallback still holds.